In CCTVController, two endpoints repeat the same code for turning the platform's JSON reply into our response: code "0" means success, and anything else fails with the platform's msg. MonitorController also builds its own failure JSON by hand. Consolidate this so every endpoint reports results the same way and the logic cannot drift.

In CCTVController, the command-dispatch endpoint and the bearing-based PTZ endpoint both parse the platform reply with JSON.parseObject into ApiModel. Both check for "0".equals(reply.getCode()), call model.success() or model.failed(reply.getMsg()), and serialize the model. I'll move that into one private static helper that takes the ApiModel<CamerasPoint> and the raw JSON string, and have both methods return its result. A local helper fits better than a shared utility because it mutates the controller's own response model. The unsupported-command early return stays as it is.

MonitorController's ptz catch block builds an ApiModel with failed("定位失败: ...") by hand. InfovisionApiUtils already has a private failed(msg) that does exactly this, so I'll make it public and call it there. That should leave the ApiModel import in MonitorController unused, so I'll drop it. One edge case is a reply whose code is null: the "0".equals form still treats it as failure without throwing. A test should pin down that code "0" gives success and that any other code passes the platform msg back.